When a customer writes a new customer-service message, the text is built into a request body by plain string concatenation. A subject or body that contains a double quote or a line break produces broken JSON, so the message can fail or be garbled. Typed text should be written as valid JSON, with every character staying inside its own field.

NewMessage.toString() builds the request body by hand. It wraps each field (msgId, msgSubject, msgSubjectLine, msgBody, msPolicyId, caseNbr) in literal quote characters and does no escaping. A quote in the subject line ends that string early. A newline in the body puts a raw control character inside a JSON string. Either way the result is probably rejected or misread by whatever parses it. Customers can type both of these, so this is a real input path.

The smallest fix is to keep the hand-built layout and the key names, including the odd "msPolicyId" spelling and the comma placement, and pass each value through org.json's JSONObject.quote. That escapes quotes, backslashes and control characters and adds the surrounding quotes. I could build a full JSONObject and call its toString instead, but that would not promise the current key order and would change more than needed. Anything that depends on this string's exact shape keeps working.

In the existing job test, after the sent-message checks, I will build a NewMessage whose subject line holds embedded quotes and whose body holds a newline. I will parse its toString() with JSONObject and assert that getString returns each value unchanged. A successful parse plus the round trip proves the escaping works.